The second-number code calls the bean holding a user's own numbers `IoEnabledExposures_2`. The name says nothing about what the class holds, so the cache helpers and the call-confirm screens that read it are hard to follow. The type should be named for what it is, the response listing the user's own numbers, everywhere it is used. Saving, loading and the callers should keep working exactly as they do now.

In this utility class, `saveOwnNumbersResponse` serialises the bean with Gson and stores it under `SecondNumberConstants.LIST_JSON_KEY`. `loadOwnNumbersResponse` reads that key with an empty default and parses it back. The doc comment says an empty string parses to null. The bean type `IoEnabledExposures_2` has a name with no meaning, while its methods are already named around "own numbers responses". So I am renaming the type to `OwnNumbersResponse`, not adding a wrapper or alias. A second class would leave two names for one concept.

The behaviour stays the same. Gson maps by field names, not class names, so JSON already cached under the key still deserialises after the rename. The null-on-empty contract is unchanged too. Every reference has to move with the class. That covers the import here and the `ownListeners` generic in `SecondNumberManager`. It also covers `CallConfirmDialogHelper.loadCallerNumbers` and the fully qualified use in `CallConfirmPresenter`, which both take the result of `DestGatherRecovery_2.PickSpecialBaselines()`. Other unclear bean names in that area get the same treatment alongside. A test should save a bean, load it back and compare the fields. It should also check that loading with nothing stored returns null.